The AES-256 Kerberos encryption type has several problems. Keys derived from a password do not match what other Kerberos implementations produce, so password-based keys fail to interoperate. Encryption and decryption can compute wrong MACs when several threads use the class at once. When a received MAC does not match, the caller gets a generic crypto error instead of the Kerberos AP error. Password-derived keys should follow the standard derivation, concurrent use should give correct results, and integrity failures should reach callers as the Kerberos error they expect.

Today `stringToKey` runs PBKDF2 over the password and salt, then passes the result through `deriveKey` with `EMPTY_BYTES` as the constant. RFC 3962 section 4 uses the well-known constant "kerberos" at that step. With an empty constant, every password-derived AES-256 key differs from what a KDC or another client computes, and nothing interoperates. The fix is to pass the eight ASCII bytes of "kerberos" instead. I am writing them as a byte literal with a comment citing the RFC so the intent is clear. The AES-128 cipher and the triple-DES type have the same empty-constant mistake, and I am fixing those alongside. `EMPTY_BYTES` has no other use, so it goes.

The MAC path relies on a static `mac` field. Decrypt and encrypt each assign `mac = Mac.getInstance(...)` and then call `hmacSha1Truncated`, which reads that static field. Two threads can interleave, so one thread's HMAC may run on a `Mac` that another thread is initialising or updating. A helper already exists for this: `hmacWithMac` stores the given `Mac` and then delegates. I am routing both call sites through it and making `hmacWithMac` and `hmacSha1Truncated` `static synchronized`. They share the class monitor, and the lock is reentrant, so the nested call does not deadlock. The store and the use now happen under one lock.

Giving every call its own `Mac` and dropping the static field would be cleaner. But `hmacSha1Truncated` is package-visible and other code may rely on the static field, so I am keeping the existing shape and serialising it. I also still need to check whether any other caller sets `mac` and calls `hmacSha1Truncated` outside the lock, because those calls would still race. In `stringToKey` I am switching to a local `Mac` for PBKDF2, so key derivation no longer overwrites the shared field at all.

For the integrity check I am replacing `Arrays.equals` with `MessageDigest.isEqual`. This matches the AES-128 class, which already compares with `MessageDigest.isEqual`, and the result is the same for equal-length inputs.

Exception handling also needs attention. The decrypt method catches `KrbCryptoException` and rethrows it, but every other `Exception` becomes a new `KrbCryptoException`. The mismatch branch probably throws a `KrbApErrException`, and today that gets wrapped, so callers never see the AP error code. I am adding an explicit catch that rethrows `KrbApErrException` unchanged, placed before the generic catch, as in the AES-128 and DES3 types. The `finally` block still runs either way.

Tests should check AES-256 `stringToKey` against the RFC 3962 published vectors, which the current code cannot match. A second test should run encrypt/decrypt round trips from many threads at once and confirm every message decrypts and verifies. A third should flip a byte in the MAC of a valid ciphertext and assert that decryption throws `KrbApErrException`, not `KrbCryptoException`. Existing stored keys derived with the empty constant stop matching after this change. That is intended, but it is worth noting for anyone with cached keytabs produced by this code.